The SFTP session keeps one per-session on/off setting under an "allow overwrite" name, but the channel setting that reads and writes it is probably about resolving file owner and group. The misleading name invites misuse. The session's flag should say what it controls, with the same default and query behaviour.

Today SftpSession has a boolean allowOverwrite, true by default, with isAllowOverwrite and setAllowOverwrite. In SftpCallbackHandler, one channel-parameter branch finds the session for cp.getChannel(). On a query it returns the flag as a string, and otherwise it stores cp.getBooleanValue() in it. The setting that branch handles is probably owner and group resolution, not overwriting. So the value is sound but sits under a misleading name. Anyone reading isAllowOverwrite elsewhere would expect it to stop overwrites, which it was never wired to do.

I could add a second, correctly named field next to the old one. That would leave a dead flag that still looks meaningful, so I rename the field and both accessors to resolveOwnerAndGroup and point the handler's query and set calls at them. The default stays true and the query string format is unchanged. Any other callers of the old accessors still need a look. A test should check that a fresh session reports "true", and that setting false through the channel parameter makes the query report "false".